In RegState, the keep-alive local is named mKeepAlive, which by the m-prefix convention reads like a member field. The push code also uses single-letter and vague parameter and local names elsewhere. I want descriptive names throughout so the code is easier to read, without any change in behavior.

In RegState's connect branch, a local int starts at 15 * 60 seconds. It drops to 180 when NetworkUtils.needsShortKeepAlive is true, or to 300 when needsMediumKeepAlive is true. The value is logged as "keepAlive:" and passed to mqttClient.connect along with the profile's user and password. The local is called mKeepAlive, and the m prefix suggests a field, which it is not. I am renaming it to keepAlive everywhere it is used in the method. The logged text stays the same, and so do the values and the order of the checks.

This is part of a wider naming cleanup across the push code. PushRunnable gets assignments through this, DefaultState's t becomes networkType, PushLauncher's startWithCredentials gets full parameter names, which lets me drop the comment that explained them, and PushDispatcher.decompress gets compressed and buffer. Every rename is local, so callers are unaffected. No new test is needed beyond a clean compile and the existing tests still passing.